The start program prints the IME's input view after laying it out at a fixed 1080 by 1920 pixels, whatever screen Robolectric actually reports. The printed tree should instead show the window layout at the real screen size, so it matches the geometry the keyboard code computes from the display, and stays correct across device configurations and orientations.

Right now Start measures the input view with an exact width of 1080 and an at-most height of 1920, then lays it out at its measured size. Those numbers are hard-coded. Meanwhile the layout code sizes the panel from the display metrics, through ScreenUtils and CandidateLayout. So any configuration whose screen isn't 1080 by 1920 prints a tree that doesn't match what the IME would lay out. I'll read widthPixels and heightPixels from ime.getResources().getDisplayMetrics() and keep the same specs: EXACTLY for the width and AT_MOST for the height. I'll also update the class comment to say the tree is the window layout at the screen size.

I could call ScreenUtils instead, since it returns the same values, but reading the metrics directly keeps this harness independent of app helpers. It's also equivalent, because both use the service's resources. In landscape the width is the longer side, and that's intended. A check should confirm that the root's printed width equals the display's widthPixels and that its height doesn't exceed heightPixels.